Several of the public query helpers in CSHttpApis have parameter names that misdescribe what callers pass. getVipMembers, getTeamMembers and getProfile name their argument apikey, and getWorkgroups names it websitename and says in its doc comment that it queries by website name. In practice each of these is keyed by the user's username. The misleading names invite callers to pass the wrong value. The names and the workgroup doc comment should say username so the API reads truthfully. No behaviour should change.

Each of these four static methods takes a single String and hands it straight to the matching CSHttpMethods call, along with a Subscriber that logs on completion. The value is treated the same way in every case: it is forwarded as-is and nothing else in these methods reads it. So the only thing wrong is what the names tell a reader. apikey and websitename suggest a credential or a site identifier, while the value is really a username. That mismatch is how a caller ends up passing the wrong string.

I only rename the parameter to username in getVipMembers, getTeamMembers, getProfile and getWorkgroups. I also update the getWorkgroups doc comment so it says the query is by username and still notes that failure posts WORKGROUP_QUERY. I keep the method names, signatures and argument order as they are, so callers compile unchanged; Java parameter names are not part of the call site. I could add differently named overloads or wrap the value in a type, but that adds surface for what is purely a readability fix. The other doc comments, about QueryVipMemberResultEvent, QueryTeamMemberResultEvent and PROFILE_GET, still hold, so I leave them.

The parameter names in CSHttpMethods for these methods, and whatever the request layer calls the query field, probably still say apikey or websitename. That deserves a look, though renaming there is a separate step. Since the values still flow through untouched, no new test is really needed. A test that calls each helper with a username and checks that the same string reaches the CSHttpMethods call would confirm that nothing in the forwarding changed.